The generic console config dialog's OK, Cancel and Help buttons can't be wired up, because the small action classes they rely on are missing and the file doesn't build. I want those buttons to work again, the same way as in the other dialogs. OK should run the dialog's OK handling, Cancel should close it without sending anything, and Help should defer to the help system.

ConfigGenericConsoleDialog already has OnOK, OnCancel and OnHelp handlers, and its button setup probably expects nested actions named OKAction, CancelAction and HelpAction. Those classes don't exist, so the buttons have nothing to bind to. I'm adding three static nested classes that extend AbstractAction. Each one takes the owning dialog and a button label, passes the label to super, and forwards actionPerformed to the matching handler. This needs the ActionEvent import. Sibling dialogs such as ArchivePeriodDialog, ShowSessionsDlg and LogFileDialog get the same pattern, so keeping it uniform seems better than inline anonymous actions or having the dialog implement ActionListener. The classes are static with an explicit dialog field rather than inner classes, which keeps the reference to the dialog visible.

The doc comments record what the handlers do, and that still needs checking against the real methods. OnCancel disposes the dialog without sending anything. OnHelp is empty, because the help broker serves Help clicks. The constructor call sites in the button setup still need a look to confirm they pass (this, label) in that order. A test should check that firing each action invokes exactly the matching handler. It should also check that each action's NAME value is the label passed in, and that Cancel leaves no pending send.